The shift list on the bus tickets screen does not page properly. Pulling up for the next page replaces the rows already listed instead of adding to them. When the day changes, the list has to start again from page one. If a later page comes back empty, the "no buses" image covers rows that are still valid.

Tapping any shift also passes the start and end times of whichever route was parsed last, not the tapped one. The booking screen then shows the wrong times. Each tap should carry its own route's first and last departure times.

Right now the response handler in `BusTicketsActivity` calls `routeList.clear()` on every non-null response. It then also clears again under `refresh == 1`, which is the point where `temp` is reset. As a result a pull-up for page 2 wipes page 1, and the list only ever shows the latest page. The `refresh == 1` test is also the wrong trigger for starting over. A date change through the day buttons is not a pull-down, so `refresh` may still be 2 from an earlier pull-up. The real signal is the page being requested. I will clear the list and reset `temp` only when `page == 1`, and leave later pages to append. I also call `notifyDataSetChanged()` straight after the clear. Otherwise, if the code-1 branch never runs, the ListView keeps a stale count against an emptied list, for example when the server answers with code 3 or another error.

The empty-state branch sets `img_bus_no` visible unconditionally. With appending, an empty page 2 must not hide the page-1 rows behind the image. So the image is shown only when `routeList` is empty and set to GONE otherwise. On page 1 the list has just been cleared, so an empty first page still shows the image as before.

The click handler forwards `orderStrTime` and `orderEndTime` from fields. The parsing loop overwrites those fields for every route that has stations, so every row hands on the last parsed route's times. That gets worse once pages accumulate. Rather than keep per-route state in the loop, I will compute both values at click time from `routeList.get(position-1).getStationTabs()`. Each is the date on `btn_date`, a space, and then the first or last stop's departure time. If the station list is null or empty, both are null rather than throwing. The loop can keep writing the fields, but the comment should say that a click resets them.

A test should serve twelve shifts for a day, ten on page 1 and two on page 2. It should check that pull-up grows the list to all twelve plus the header. After "后一天", the next request should be for page 1 and replace the rows, and the following pull-up should append again. It should also show that an empty page keeps the rows without the image. A server error on page 1 should leave an empty list. Tapping a row should pass that row's own times.